The status layout manager's API is used inconsistently across screens. Some call sites use showStatus and others showState, and some set retryListener while others set reloadCallback. The course recommendation fragment should move to the unified status-layout API that the other screens are adopting, so loading, error and retry behave the same way everywhere.

In this fragment, loadingTracker comes from StatusLayoutManager.getDefault().register(refreshLayout). Retry goes through retryListener, using ActivityActionRunnable with code 7. The fragment calls showStatus(1) when loadType is FirstToLoad, and showStatus(3) in the else branch after the groups come back. The related activities are switching to getInstance().wrapView, a single retryAction field, switchStatus, and tag in place of message. This fragment has to follow that API too, or it will drift from the other screens and probably stop compiling once the older names are gone.

The fix is a mechanical rename. The status codes (1 and 3), the wrapped view (refreshLayout) and the retry runnable all stay the same, so behaviour should not change. This fragment never sets message, so the tag rename does not touch it. A test should check three things: first-load shows status 1, the else branch shows status 3, and tapping retry still runs action 7. Other callers of StatusLayoutManager still need a check for leftover old names.